In Agent mode, typing a slash command such as `/release-notes for 1.2` sends only the raw text. The user-invocable skill it names never reaches the model, so its instructions and bundled files are lost. A slash-command message in Agent mode should carry its skill to the agent, whether it is sent directly or from the queue. Slash text in other modes, or with the skills feature off, should be left as it is.

Right now AgentPanel builds each Message.UserMessage from the text, the files, the id and the chat mode. That happens in two places: the normal send path, and sendQueued for messages that wait in the queue. Neither path looks at the text for a skill, so a skill's body never reaches the model. SkillsService already has resolveSlashCommand, which turns `/name args` into a command with the skill name, its content and its files. It returns null for unknown skills and for skills that are not user-invocable. I plan to use it rather than parse the slash text again in the panel. UserMessage appears to already accept a `skill` argument, so the panel only has to fill it in.

I'll add one small helper that both send paths call. That way a queued `/skill` behaves the same as a typed one. The helper gates on mode == ChatMode.AGENT and Feature.SKILLS.isEnabled, so Ask mode and a disabled feature keep the plain-text behaviour. I trim the text before resolving, so leading or trailing whitespace does not defeat the match. Non-slash or unknown commands give null, and the message goes out unchanged.

The test should send `/release-notes for 1.2` through the panel with skills enabled. It should then check that the single user message carries the skill "release-notes" with template.md among its files, and that the skill's body shows up in the assistant's answer. It should also check that an unknown command still resolves to null.